The offline-call test cannot cut the network at the right moment. Today, reaching a member card and tapping its call button are a single step. So the test drops connectivity before it even reaches the card, and not just before the call. That tests the wrong thing. The helper should let a test stop at the open card, change conditions, and then place the call.

Right now memberCardCall does everything in one go. It opens QinJianMainActivity, starts GroupSettingActivity for gid, and taps the peer's avatar. It waits until the card's video_btn is shown, taps it, and then picks the chosen sheet entry by its string. callingWithoutNetworkShowsOffline has to kill the network before calling that helper. As a result, the whole navigation to the card runs offline, which is probably not what the test means to check. It only cares about the moment of calling.

I'll split the helper at the natural seam. memberCard() does the navigation, waits for the call button, and returns the Dialog. A static call(card, choice) taps the button and then the choice. call needs no instance state, so it can be static. I prefer this to adding a "before the call" callback parameter, because a returned Dialog is simpler and easier to read. Both tests change. The connects test chains the two calls. The offline test opens the card first, then nulls the active network and broadcasts CONNECTIVITY_ACTION, then calls. It should still show the voip_off_line toast and start no activity.